In the document recognizer, the two places that fetch the cropped document image from the engine use unclear local names: a snake_case `dst_bmp_data` for the raw bytes and a single-letter `b` for the decoded bitmap. This clashes with the camelCase style used elsewhere in the class and makes the crop logic harder to read. Please rename these locals so each name describes what it holds. Behaviour must stay exactly the same.

Both crop paths in DocumentRecognizer do the same thing. They set `field.value` to `scanParams.imageType` on the shared TR_FULL_IMAGE field. Then they call `engine.getFieldImage(field)` and `engine.getFieldImageSize()`. If the length is positive and the array is non-null and non-empty, they decode the first `len` bytes with `BitmapFactory.decodeByteArray` and pass the result to `result.setBitmap`. If `result.getBitmap()` is then null, they fall back to the source `bitmap`. The names `dst_bmp_data` and `b` are the only problem. The snake_case name breaks the Java naming used around it, and `b` gives no hint that it is the cropped page. I'll rename them to `imageData` and `cropped` in both blocks.

I'm keeping this a pure rename. The duplication between the two blocks suggests pulling them into one helper. But the surrounding code differs, with the logging and the try structure, so that refactor would be a behaviour-bearing change and belongs in its own step. The new names must not shadow any existing local or field, and `bitmap` in particular has to stay the fallback source. I'll check the rest of the file for other uses of the old names. No new test is needed. Existing tests of the crop path, covering a decoded image and the null-decode fallback, should pass unchanged, and a compile confirms nothing was missed.